In the e-lesson menu's knowledge list, rows whose resource type has no dedicated icon (types like 16 or 18, or a missing knowledge item) show a stale icon left over from whatever row the recycled view last displayed. Such rows should show no icon at all.

The adapter picks the row icon with a switch on kn.getResType(), falling back to -1 when kn is null. Known types such as 0 and 3 call setImageResource with their drawables. Cases like 16 and 18, and the default branch, only break. Because the view is recycled, the ImageView keeps the last drawable it was given, so an unrelated icon appears on these rows. The comment above the switch even describes this as the current behaviour.

The fix is to clear the image on that shared fall-through branch by calling setImageDrawable(null). I could add a placeholder drawable instead, but none exists for these types, and an empty icon is the honest result. I'll also update the comment so it states that the image is cleared. A test should bind a row of type 0, then rebind the same holder with type 16 or a null kn, and check that the icon drawable is null.